On a device set to a language that uses a decimal comma, such as German, the converter shows its results as "98,60" or "310,15". If the user then edits one of those fields, for example deleting the last digit to get "98,6", the converter stops working for that field: the comma is not accepted as a decimal separator, so nothing is converted. Every field the app fills in should stay editable. A value written with a decimal comma should convert the same way as one written with a point.

Each of the three TextWatchers (Celsius, Fahrenheit, Kelvin) reads its field into a string such as stringNumer1. It compares that string against the partial inputs "-", "-.", "-'", "." and "'", which reset the needles and clear the other fields. For anything else, it calls Float.parseFloat on a fresh read of the field's text. The converted values are written with String.format(Locale.getDefault(), "%.2f", ...), so under a German locale they come out with a comma. Float.parseFloat only accepts a point. A field the app filled in itself therefore holds text that its own watcher cannot parse once the user edits it, and parsing "98,6" throws a NumberFormatException. What happens after that probably needs a look, but no conversion takes place.

The smallest fix is to normalise the input as soon as it is read. I replace ',' with '.' when building stringNumer1, stringNumer2 and stringNumer3, and pass that same string to Float.parseFloat instead of calling getText() a second time. One other option would be to format the output with a fixed locale so a comma never appears, but that would take away the locale-aware display the comments describe. Another would be a locale-aware NumberFormat parse, but that is heavier and behaves badly on the partial strings this code already handles by hand. A plain character replace accepts both separators in any locale, which is also friendlier to users who type a point on a German keyboard. I also extend the comment next to the formatting so it says that the watchers read a comma as a point.

The replace also fits the partial-input checks without changing them. A lone "," becomes "." and "-," becomes "-.", so both are caught before parsing and clear the other fields, just as their point forms do. Text that uses the point is not changed by the replace. A string with two separators, such as "1,2.3", would still be rejected by the parser, but it is rejected today as well.

A test should run under a German locale. It types 37 into the Celsius field and expects "98,60" and "310,15". It then focuses the Fahrenheit field and deletes its last character to get "98,6", and expects Celsius to update to "37,00" while Kelvin stays at "310,15". Finally it trims that field down to a lone comma and expects the other two fields to be empty, which confirms that the comma is handled as a partial input rather than passed to the parser.